The firmware update response model FirmwareArray uses an annotation imported as b.h.c.r.b_2. The name is unclear, and it does not say which JSON library maps these fields. The sibling network models have the same problem. The model should use Gson's standard field-name annotation so anyone reading it can see the mapping. The JSON keys must stay exactly as they are, including the hyphenated and capitalised ones, so parsing of firmware responses keeps working.

FirmwareArray is a Parcelable data class whose nullable properties each carry @b_2 with a JSON key: "product", "old-Version", "new-Version", "OS", "Date", "Filename", "Language", "UpdateType", "SWURL", "SWMD5" and "AutoReleaseNoteURL". It is probably Gson's SerializedName under an unclear name, so I switch to com.google.gson.annotations.SerializedName and keep every key string character for character. The property names don't match the keys: product maps to a property called string, and two keys contain hyphens. That means the annotation is what carries the mapping, and it can't be dropped or turned into a naming policy. @Keep stays on the class, and the Parcelable code isn't touched.

Dict, FirmwareResponseArray, RegistrationResponse and the app-update models use the same kind of annotation, so I convert them together. That way no file is left importing the old name. Any remaining references to b_2 still need a search across the project. A test should deserialize a sample firmware response with Gson and check that each field is filled from its exact key, especially oldVersion, newVersion and string from "product". It should also check that a FirmwareArray survives a Parcel round trip unchanged.